The planning game analyzer view breaks in two situations. With an empty requirement list, laying out points or drawing the class divider lines divides by zero and throws. When the user switches between layouts while a point is highlighted, the highlight is carried over by list position. Because the layouts can hold different numbers of points when a requirement's priority1 is -1, the highlight can land on the wrong requirement or index past the end of the list. An empty list should simply draw nothing, and the highlight should stay on the same requirement.

The equal-distance layout and the code that draws the vertical class lines both compute distX and distY as (canvasWidth-80) or (canvasHeight-80) divided by rList.getLength(). The comment above even admits that an empty list divides by zero. When the list is empty, the loops over rList do nothing anyway, so the spacing value itself does not matter. I only need the division not to throw. Dividing by Math.max(rList.getLength(), 1) treats an empty list as one slot. It keeps the arithmetic the same for every non-empty list, so the 480-wide, four-requirement example still gives 100, and it stays in step with the divider drawing, which must use the same slot width. A separate early return would only duplicate guards in both places.

The second problem sits in the two places that rebuild pointList from oldList. Both walk oldList and, for any point that isHighLighted, call highlight on pointList.get(i) and set selectedPoint to it. That only holds if both lists contain the same requirements in the same order. When a priority1 is -1, the layouts hold different numbers of points. The index then either names a different requirement or runs past the end and throws. The fix is to carry over identity, not position. I take getRequirement() from the old highlighted point and pass it to highlightPoint, which should find the point for that requirement, highlight it, and set selectedPoint. I still need to check that it does all three and copes quietly when the requirement has no point in the new layout. I also want to confirm that it is the only route that sets selectedPoint here.

Tests should cover an empty requirement list through both layout and line drawing without an exception. They should also check that a highlighted requirement stays highlighted, and stays the selectedPoint, after switching between layouts where one requirement has priority1 of -1.